When a site administrator changes their nick name on their own profile, the site's management page keeps showing the old name as the contact. It changes only after a later refresh. The site page should show the new name as soon as the profile edit is saved, the same way it does when the admin name is edited on the site page itself.

In UserProfileViewModel, once the nick name update succeeds, the code loads the local SysUser for the uid, sets nickName, and saves it through SysUserDaoManager. That is the only local record it touches. The enterprise page reads its admin name from the enterprise record's enterpriseContacts, which is probably a separate cached copy, so it keeps the old name until the enterprise data is fetched again. I will update the cache in the same place: for each enterprise that EnterpriseDaoManager.queryEnterprisesBySysUser(uid) returns, I set enterpriseContacts to the new nick name and write it back with insertEnterprise, which I expect upserts.

I prefer this to forcing an enterprise refetch. A refetch depends on the server having applied the change already, and it adds a network round trip. A user who administers no sites gets an empty result, so nothing happens for them. I still need to check that insertEnterprise replaces the row and does not duplicate it. The test should log in as an enterprise user, edit the nick name, wait for the save to finish, then open EnterpriseManagerActivity and assert that enterpriseAdminNameTextView4ED shows the new nick.